On the daily forecast detail page, the tab for the day after today sometimes shows its weekday when it should say "Tomorrow". This depends on the time of day in the city; before 10:00 there, the tab gets it wrong. It should read Tomorrow at every hour.

In DailyDetailActivity, tomorrowStr is built by moving the calendar to currentTime plus 14 hours and formatting the month-day. Today and yesterday are computed the same way from currentTime, with yesterday at minus a full 24 hours. Adding only 14 hours lands on the next calendar day only when the current time is late enough in the day. Earlier than that, the result is still today, so tomorrowStr matches todayStr, the real next day never matches it, and that tab falls back to its weekday label. The fix is to add a full 24 hours, which mirrors the yesterday offset.

A day with a DST shift could in principle make a 24-hour step land wrong, but for a month-day comparison that is probably acceptable. The test should open the page for a served city with forecast_index 2. It should wait for the tab row to fill, then check that child 2's "text" view reads daily_tab_tomorrow.